The suspension-state classes for DataPointStore's suspend operations in app.datapoint3 extend an unclear base type, qu.c_2. That base type says nothing about its role. They should sit on the standard Kotlin coroutine continuation base, so their role is obvious and they work with the normal coroutine machinery.

DateContinuation holds the state that DataPointStore.removeById keeps across resumptions: result, dao, timestamp, step and phase. Its superclass is qu.c_2, and its constructor takes the completion as a qu.c_2 and passes it to super. Nothing in the name qu.c_2 says it is a coroutine continuation base. Several sibling classes follow the same pattern: IdInsertContinuation, FlowContinuation, ListContinuation and the others. So I am switching the whole family together rather than only this one.

I will make DateContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and give its constructor a ContinuationImpl completion. The fields and the super(completion) call stay as they are. ContinuationImpl's own constructor accepts a broader Continuation, so narrowing the parameter type is a choice that still needs a look. Callers that pass a completion probably need the same type change. Any other remaining references to qu.c_2 in the project also need checking. A test should run removeById through a suspension and a resumption and confirm that timestamp, step and phase survive, and that the completion resumes.